The factory classes that rebuild media3 objects from a Bundle refer to those types and their keys through short opaque names. Examples are androidx.media3.common.d_2.a_2 for the creator interface and ThumbRating.g and ThumbRating.h for the rating keys. Readers cannot tell which field a key holds or what the creator returns. The references should use the readable media3 names, so the bundle-to-object code can be reviewed and changed with confidence.

Today TaskFactory implements androidx.media3.common.d_2.a_2, and its fromBundle_2 is declared to return androidx.media3.common.d_2. It reads the rating type from Rating.c and accepts only type 3. It then checks the boolean under ThumbRating.g. When that is true, it builds a ThumbRating from the boolean under ThumbRating.h. Otherwise it uses the no-argument constructor. The logic is fine. The trouble is only that g, h and d_2 say nothing about what they are, and the comment has to explain that g is a flag.

I'll point these references at the named media3 API. The interface becomes androidx.media3.common.Bundleable.Creator, the return type becomes Bundleable, and the keys become ThumbRating.FIELD_RATED and ThumbRating.FIELD_IS_THUMBS_UP. This is a rename, not a change in behaviour. The defaults of false, the ratingType check and the branch structure all stay exactly as they are. The unused local key moves to FIELD_RATED too. I'll leave Rating.c alone here because its readable name isn't settled in this pass. One comment still says "Key g" and "h", and it now reads oddly next to the new names, so it probably deserves a follow-up.

The same rename has to land across every sibling factory at once, or the build breaks. That covers DispatchFactory with AudioAttributes and Tracks.Group, VariantFactory with StarRating, CreatorValidator with AdPlaybackState.AdGroup, and probably others. A test should round-trip a ThumbRating for three cases: rated thumbs-up, rated thumbs-down, and unrated. It should also confirm that a bundle with a missing rating type still throws.